BaseFragment and ToastUtils currently live in several different base packages, and each page's title bar is set up in its own way. The settings LED page, like the other pages, should use the single shared page base and its standard title bar. That way every screen builds its header and back arrow the same way.

Right now the LED settings fragment imports BaseFragment and ToastUtils from com.tormeren.base.util. In onViewCreated it calls initViews(view), and then initUI calls setupTitleBar() before setting titleView's text. Other modules import BaseFragment from com.tormeren.base.fragment or ToastUtils from com.tormeren.base.toast. The new com.tormeren.base.common.BaseFragment replaces all of these.

The new base's initTitleBar(view) adds a TitleBar as the first child of the root view and sets toolbar and titleView. It then calls setupToolbar(toolbar), which makes the toolbar the host's action bar with a back arrow. So I point the imports at com.tormeren.base.common, call initTitleBar(view) in onViewCreated, and call setupToolbar(toolbar) in place of setupTitleBar() inside initUI.

That second setupToolbar call repeats work, and initTitleBar's null check on titleBar does not stop it, because that check only keeps the bar from being built twice; setupToolbar itself runs every time it is called. titleView has to be set before initUI writes the LED title, and the call order guarantees that. A test should check that the title shows the LED string and that the back arrow reaches onOptionsItemSelected as android.R.id.home.